The Hilt base class for the arbitrary-home fragment refers to its dependencies and to the Fragment lifecycle through short names whose meaning is unclear (g_2, b_2, R0, P1, Q1, c2, A, j). It does not read as the Hilt and AndroidX APIs it relies on, and its overrides do not visibly match the real Fragment methods. I want the class written against the actual Hilt runtime and AndroidX names, so the fragment still gets injected on attach and still serves Hilt's context and ViewModel factory, but the code compiles and is readable.

Right now the class extends ToolbarFragment and implements an interface named b_2. It holds a volatile g_2 as its component manager and keeps a ContextWrapper plus a flag that controls the get-context fix. ensureContext builds the wrapper with g_2.b(super.R0(), this) and sets the flag from a_2.a(super.R0()). There are two attach overrides. P1 takes an Activity and Q1 takes a Context, and both call ensureContext and then inject. P1 first checks, through g_2.d and c_2.d, that a repeat attach uses the same activity. R0 returns null when the super value is null and the flag is false. c2 clones the inflater around a g_2.c wrapper, A returns q6.a_2.b(this, super.A()), and j asks the manager for its component. The structure clearly follows Hilt's generated fragment base, but none of the names say so.

The trouble is that the overrides only line up with Fragment by those odd names. ToolbarFragment probably descends from an AndroidX Fragment that exposes onAttach, getContext and onGetLayoutInflater under their real names. If so, these methods either fail to compile or quietly stop being lifecycle hooks, and nobody reading them can tell. Either way, injection on attach is what breaks. I'll map each name to the library member with the same role. g_2 becomes FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads and findActivity for the repeat-attach check. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.d becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, q6.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and b_2 becomes GeneratedComponentManager<Object> with generatedComponent. On the fragment side, R0, P1/Q1, c2 and A become getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory.

I'm keeping the existing structure rather than rewriting it. One alternative would be to drop this base and inject by hand. Another would be to merge the two attach paths. Both would change behavior that the comments spell out, such as the double-checked locking in getComponentManager, the single-injection guard, and the inflater clone. A straight rename keeps every condition as it is. Those conditions are the null test on componentContext, the identity comparison against the found activity, the injected flag, and the getContext rule. The body logic and the comments stay as they are.

There are a few edge cases to keep intact. onAttach(Activity) and onAttach(Context) can both run on one attach, and the injected flag must still stop a second injection. ensureContext only builds the wrapper once. The repeat-attach check must still pass when componentContext is null. getContext must keep returning null whenever the super value is null and the flag is false, exactly as the existing comment says.

Beyond this class, FragmentInjector's inject must accept ArbitraryHomeFragment, and that needs a look. ToolbarFragment must expose the same method names, or these overrides will not attach to anything. Other Hilt_ base classes in the project probably use the same unclear names and will need the same treatment.

A test should check several things. Attaching the fragment to an activity should call inject exactly once. Re-attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext should return null before attach. The inflater from onGetLayoutInflater should carry the Hilt context wrapper, not the original inflater's context. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one.